Every call that fetches a plugin from ImplRegistry wraps the result in a cast to the same interface it just asked for, such as AuthorizePlugin, LoginPlugin, LivePlugin, ProfilePlugin, MapPlugin or MessagePlugin. The casts add noise to every share, login and profile call site and hide what each line actually does. The wanted outcome is that these call sites read plainly as "get the plugin for this class and call it", with exactly the same runtime behaviour. This is a cleanup only, so no share, login or profile flow should change.

In this file, newUserListPlatform and newSharePlatform each call ImplRegistry.getInstance(AuthorizePlugin.class), cast the result to AuthorizePlugin, and call a factory method on it. The share targets covered are the user-list "more" entry, the user list, WeChat timeline, WeChat friends, QQ zone and QQ friends. The cast repeats the class literal already passed in. Once getInstance infers its return type from the Class argument, the cast is redundant. The same pattern appears in the login helpers, the profile activities, the map and location code, and the message logout code, so the cleanup spans many files, not just this one.

I am dropping the casts and chaining the method call directly on getInstance. The other option would be a typed accessor for each plugin, but that adds API surface for no gain. Removing the cast keeps every call site recognisable and the behaviour unchanged. The ids checked, the order of the checks, and the null return for an unknown id all stay as they are. Null results from the factory methods, such as the qqPlatform null check elsewhere, are unaffected because the cast never guarded against null.

This only compiles if ImplRegistry.getInstance returns the requested type generically. I still need to confirm that signature before touching the call sites. A call site that relies on the cast to narrow a broader return type would now fail to compile, and the build will surface it. Beyond a successful build, a test should confirm that newSharePlatform still returns the matching platform for each known id and null for any other id.